The document attach picker needs to run on the shared attach-picker base screen, and today that base cannot support it. Opened through its builder, the picker should show the user's documents in one tab per document type. With a limit of one, tapping a document should hand it straight back. With a higher limit, the user should be able to pick several documents, up to that limit, and return them. A search field should list the documents a search finds. The base screen currently has one fixed layout, a single list of paged items, and can only return the whole selection, so none of this works.

Right now the base fragment's onCreateView always inflates R.layout.attach_picker_screen. It wraps a RecyclerPaginatedView around a PickerAdapter built with the KEY_MAX_COUNT argument (default 1) and finds the toolbar. A subclass has no say in the layout and no hook to build anything above the list. The adapter knows only a list of paged items plus an optional header row. The only way a result leaves the screen is deliverSelection, which copies adapter.selected into an Intent under getAttachType() together with the source key. The document picker wants more than this: a coordinator with an app bar, tabs and a pager; a selection mode that swaps in a single list; a search field; and immediate delivery of a single tapped document.

Rather than have the document fragment fork its own adapter and result handling, I'd open the base up with small hooks. One overridable method returns the layout resource, defaulting to the current one. A second is called with the root's context right after the toolbar is found, so a subclass can build its header. I'll add accessors for the selection state, the pagination helper, the toolbar and the app bar, plus a way to register disposables. Keeping the result path in the base matters. I'll split deliverSelection so both it and a new single-item pick go through one private deliver. That keeps the Intent key and the "source" extra identical whether one document is tapped or several are confirmed. A result that isn't a list of picked items gets a callback that finishes with RESULT_OK.

For selection rules, the limit comes from the same KEY_MAX_COUNT argument the adapter uses, so the two cannot drift. Single choice means the limit equals 1. An item is selectable if it is already picked or if fewer than the limit are picked. With no adapter, the answer is false.

Search is wired to an EditText with id attach_picker_search. I'll trim the text and treat an empty result as no query. On every change, the listener's setSelectionMode is told whether a query exists, and it is told false once, immediately, when the listener is set up. One caveat: the field and the app bar are looked up through the fragment's view, which is still null while onCreateView runs. The subclass therefore has to hook search up from onViewCreated or later, not from the header hook, or nothing gets attached. The same applies to the app bar accessor.

The adapter needs two additions. The first inserts an item at the front of the paged items, probably for a freshly added document; the row goes just after the header. The second holds search results beyond the owner's own documents. These extra rows follow the paged items and replace any earlier ones on each call. Item count and binding both have to account for them: an index below items.size reads the paged list, and anything beyond reads the extras. View types are unchanged, since only the header position is special. updateEmptyState shows the list when the item count is positive, and shows the empty view otherwise. Because that count includes the header, a header on its own counts as non-empty. I need to keep that in mind when a subclass supplies one.

A test should pin down several things. A tap with limit one returns exactly that document under the attach type key with the source. With a higher limit, the picked documents come back in the order they were picked, and picking stops at the limit. Typing into the search field switches selection mode on, and clearing it switches it off. Extra rows bind after the paged ones, and the empty state follows the count.